The app fetches its remote config and the custom app wall's JSON through an HTTP client whose classes and methods have single-letter, unclear names. This makes the code hard to read and maintain. Both requests should go through the standard OkHttp 3 API so the networking code is understandable, with the same behavior.

Right now CatalogApplication builds an `al` client, builds a request with `au`, sets the URL from the `catalog.config.url` system property (with a default), and passes a `ConfigCallback` to the call. CustomAppWall does the same with the "JSON" intent extra and a `WallResponseCallback`. Nobody can tell from the names `al`, `au`, `h`, `i` or `aw` what is going on. I'm switching to `OkHttpClient`, `Request.Builder`, `newCall(...).enqueue(...)`, and the `Callback` interface with `onResponse`/`onFailure`. That is the same asynchronous pattern under names people recognize.

The callbacks have to move too. ConfigCallback reads `response.body().string()` and passes it to `ConfigParser.parseAppwall`, and it still ignores failures. WallResponseCallback probably needs the same treatment, and the build probably needs an okhttp3 dependency in place of the old classes. A test should check that a config response still ends up in `appConfig`, and that a null "JSON" extra fails the same way it did before.